MlKitContext runs its null and not-null checks through the project-local Checks helper. Across the codebase, the same checks are spread over several look-alike helpers (Checks, NullChecks, ArgumentChecks). These checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known implementation. Behavior must stay the same.

Right now MlKitContext.get first asserts with Checks.checkState that this context is still the current instance. It then calls Checks.checkNotNull(this.runtime) before it dereferences the runtime. getInstance does the same: inside the lock it checks with checkState, copies instance, and null-checks that copy. The not-null calls duplicate what kotlin.jvm.internal.Intrinsics.checkNotNull already provides. Other classes use different names for this helper, so the utility layer is fragmented.

I'll switch both checkNotNull calls to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The checkState calls and their message strings stay on Checks, because Intrinsics has no equivalent for them. The other files migrate in the same way, including areEqual and the uninitialized-property throw. The helpers' exception type may differ, so that is worth a look. A test should pin down that get on a context that has been replaced still fails, and that getInstance before initialization still reports "MlKitContext has not been initialized".